In the daily PK ranking, loading another page drops the entries already on screen, and each row can end up with another row's details and picture. The "more" footer also disappears after a page loads, so later pages cannot be fetched. The full ranking should build up page by page.

When a page of ranking data arrives, the handler in FragmentPrePkDay empties pks before parsing the stores. Its own comment notes the mismatch: array and rspshoppics keep every page received so far, but pks holds only the latest page. The adapter therefore shows just the newest page, and positions in pks no longer match positions in the other two lists. Dropping that clear() lets pks grow in step with them. The other option, clearing all three, would make paging pointless. Also, when newmark is greater than mark, the code calls initList() and then removes moreView, which leaves no way to ask for the next page. I stop removing the footer on that path.

Whether the else branch, which adds moreView again, can stack up duplicate footers still needs a look. A test should load two pages, probably by opening ActivityPrePkDay on tab 1 (small-rank now does this), and check three things: rows from both pages are shown, each row's picture lines up with its entry, and the footer is still there after the second page.